In RevisitTypeActivity, the private helper names do not match what the methods do. checkUpdate binds the views and the list adapter, and toggleFloatWindow requests the revisit-type list. Anyone reading onCreate is misled. The methods should be renamed for what they do, with no change in behaviour.

In RevisitTypeActivity, onCreate sets the title and page name, then calls checkUpdate and then toggleFloatWindow. checkUpdate finds ll_content and revisit_type_list and builds the SimpleListAdapter of RevisitTypeModel. Nothing in it checks for updates. toggleFloatWindow builds a JsonRpc request for the revisit-type list, which its doc comment also says, and it touches no floating window. Several sibling activities reuse these same misleading names for unrelated work, so I am renaming each helper by its role instead of keeping a shared name. Here that gives initViews and loadRevisitTypes.

The call order stays as it is: views first, then the request. The list should already be bound when a response arrives, as the comments in the sibling activities say. Both methods are private, so the only callers to update should be in onCreate, though I will still search the file for other references. Behaviour does not change. A test only needs to confirm the activity still binds the list and sends the same request once it is created.